MultiModeAdapter and several sibling classes refer to layouts, view ids and the favourite heart drawables by bare integers such as 2131230857 or 2131558485 rather than by resource names. Nobody can tell from the code which layout a view type inflates or which view a holder field binds. Any change to the resource set can silently shift those numbers. The adapter would then bind the wrong view or show the wrong icon with no compile error. I want every resource reference in these adapters and listeners to be readable and checked by the compiler, with no change in runtime behaviour.

MultiModeAdapter is a RecyclerView adapter that switches on a mode. In onCreateViewHolder it inflates one of five row layouts and fills holder fields through findViewById. All of these calls take literal integers. The favourite button in the bind paths works the same way: it walks the saved items and calls setImageResource with 2131230858 plus the "red" tag when the item is found. Otherwise it uses 2131230857 with the "grey" tag, and it also takes that branch when there is no saved list at all. None of these numbers says what it points at.

The underlying problem is that these values are whatever the resource build assigned at some moment. They are not names. Adding or removing a drawable, layout or id can renumber them. The literals would then quietly point at a different resource, or at none. findViewById would return null or the wrong view type, and the crash would come far from its cause. The compiler cannot help, because an int is always a valid int. The fix is to refer to everything through the R class, which means adding an import of com.soldatra.bralerex.R.

I prefer this over adding local named constants that hold the same numbers. Those would document intent but keep the same fragility. Using R.layout, R.id and R.drawable ties each reference to the resource itself, so a rename or deletion becomes a build error. The work is to map each literal to the resource name that currently carries that value, without "correcting" anything on the way. Some mappings look odd but must stay exactly as they are. In the item_number_style branch, ImageRowHolder.thumbnail binds R.id.btn_copy and ImageRowHolder.image binds R.id.btn_share_style. The number 2131362136 is used both for ImageRowHolder.container and for TextButtonHolder.actionView, and both become R.id.row. Several layouts reuse R.id.txt_title, R.id.btn_favourite and R.id.txt_number, and item_favourite's copy button is R.id.btn_copy, the same id as the style row's thumbnail. Any field whose name doesn't match its id is a question for later, not for this change.

The same literal pattern exists elsewhere, and it makes sense to fix it consistently in one pass. StringListAdapter inflates item_text and item_art by number. FavoriteToggleListener sets the same two heart drawables, and those must match what MultiModeAdapter uses, or toggling and rebinding will disagree. ImageTextAdapter inflates item_grid_cell and looks up img_icon and txt_label. SettingsActivity finds its toolbar by a raw id, and the comment flagging that goes away once it uses R.id.toolbar. Other classes probably carry similar literals and still need a search for numbers in the 0x7f range.

Edge cases are mostly about keeping the mapping exact. The favourite logic has three branches (found, exhausted iterator, no saved list), and each must keep pairing the "on" drawable with "red" and the "off" drawable with "grey", because the tag is what the click listener checks later. Mode 3 still inflates with the Context held in data and the default mode with the one held in items. Only the resource arguments change.

A test should pin this down. For each view type it should create the adapter in that mode, call onCreateViewHolder against a real parent and assert that every holder field is non-null and of the expected widget type. It should also bind an item that is in the saved favourites and one that is not, then check both the tag and the drawable on the favourite button.